Several admin service operations misbehave on their error paths. A failed admin login check leaves its database connection open. The per-process connection-count loop never releases its connections. One operation logs an exception and then returns normally, so callers see output as if it succeeded. Transaction matching scans the whole document instead of the current section. Connections should be released, errors reported to callers, and the match search kept in scope.

When the login check sets adminError to something non-zero, such as -1020, the code closes the result set. It then skips the lock-list branch, and the connection is probably never closed on that path, so repeated failed logins leak connections. I will close con right after rs.close() when adminError != 0, and leave the success path to close it as it does now. In the connection-counting while loop, a connection is used per process and the catch only prints the stack trace. I will add a finally block that closes con if it is non-null, swallows the SQLException from closing, and sets con to null so the next iteration starts clean. Pooling or try-with-resources would be cleaner, but that is a larger refactor than this file's style supports.

In the catch that writes the error log and sets adminError -1001, the method then returns outputXML as if nothing went wrong. I will throw a JTSException with adminError and the message, which the method's signature probably already allows; I still need to check that. In the transaction comparison, startExistingTranIndex is reset to 0 for each given transaction, so getStartIndex can find a "Transaction" before startIndex, outside the current section. Resetting it to startIndex instead keeps the search inside the range. Tests should cover a failed login, an exception in that operation, and a second section whose transaction names also appear in an earlier section.